The PDD search tab often starts out empty: its first load does not reliably happen when the fragment opens. When it does run, a page-1 result can leave stale or mismatched rows on screen. The list should load on its own when the tab appears, and a refresh should show exactly the fresh first page.

Today, once the adapter is set up, the fragment calls binding.refreshLayout.autoRefresh() directly. At that moment the layout is probably not attached or measured yet, and the refresh layout appears to drop an autoRefresh requested before it is on screen, so the initial load never fires. I want the call deferred until the view is live. Posting it to refreshLayout with post {} does this without adding lifecycle hooks. It also keeps the same entry point, so a pull and the first load follow one path. The refresh header registered in App matters here as well: without a header the layout never reaches the refreshing state at all.

The second problem is the page-1 branch. It calls searchAdapter.data.clear() and then addData. When the new page is empty, nothing tells the adapter that its rows went away, so the RecyclerView keeps showing old items, or its counts disagree with the data. Calling notifyDataSetChanged() right after the clear fixes both the empty and the non-empty case. ProductListFragment has the same clear-then-add pattern and needs the same fix. A test should pin down three things: the first page arrives without any user pull; a load-more adds rows after it; and pulling to refresh brings the list back to exactly the first page.